After running the self-test, the history listing for Selftest does not show how many blocks the self-test's set changed. The history entry should keep the recorded count, so that a self-test run appears as "set selftest: 216 blocks".

Inside the onEnd callback, the code calls edits.history().finish(entry, set.changed(), ...) and ignores its result. Later, once the second undo succeeds, it calls edits.history().mark(entry, HistoryStore.State.UNDONE) on the original entry object. It looks like finish hands back an updated entry that carries the changed count and the DONE flag, and that the original entry is a stale snapshot. If so, marking the stale one probably writes the pre-finish record back over the finished one, and the block count is lost from history.

The fix is to keep the entry that finish returns and pass that to mark. I prefer this to reloading the entry from the store by some key, because the value is already in scope in the same closure and no extra lookup or API is needed. A job that ends in a state other than DONE still goes through finish, so the returned entry exists on every path that reaches the undo chain. I still need to check that HistoryStore itself behaves the way I assume. A test should run the self-test after save and then assert that /wc history Selftest contains "set selftest: 216 blocks".